Retrofit clients connect to the fixed API gateway and Firebase function addresses. Other network clients in the app send every backend URL through a shared configuration hook. These two should follow the same hook, so that all backend traffic can be pointed elsewhere from one place.

Today RetrofitBuilder hands API_GATEWAY_URL and FIREBASE_FUNCTION_URL straight to Retrofit.Builder.baseUrl. That means any backend redirection applied in Configs.backendUrl, which the Apollo and websocket builders already use, never reaches the REST calls. I want both builders to resolve their base through Configs.backendUrl. Doing it at the builder is better than rewriting inside an OkHttp interceptor, because the logging interceptor and the rest of the client setup stay exactly as they are. I also append a trailing slash while building the string. Retrofit rejects a base URL whose path lacks one, and the constants probably lack it, though I still need to check that they don't already end in a slash, or the result would have a doubled "//".

A test should pin down that each builder's resulting baseUrl equals Configs.backendUrl applied to the constant plus "/". It should also confirm that relative endpoint paths in the service interfaces still resolve under that base.